Without a sound device, starting music still reaches into OpenAL, and so does loading a sound. Both should quietly do nothing when no device is available. The game must run and its tests must pass on machines without audio hardware, such as build servers.

MusicPlayer.play returns early only when the same track is already playing with the same looped setting. Otherwise it goes on to start the track, which probably means creating OpenAL sources and buffers through AL10. If the AL context was never created because there is no device, those calls fail. The mixer's game-loop calls already do nothing in this situation. Music playback and SoundLoader.buffer lack that same guard.

I'll add an AL.isCreated() check to the existing early-return condition in play, so nothing plays without a device. The "same track still playing" shortcut stays as it is. The check belongs at the entry point rather than in each AL call, because then no OpenAL state is ever touched. I also need to check whether MusicPlayer.update reaches OpenAL on its own. It probably stays idle because playing is never set. SoundLoader.buffer gets the same guard and returns 0, which already means "no buffer". MixerTest should call SoundLoader.initialize, SoundLoader.buffer, MusicPlayer.play and MusicPlayer.update without a device, and confirm they complete without throwing.